The ad slot id set for preloading in the config file is cached at launch as a plain generic ad cache, so nothing marks it as a preload entry. The preload slot should get its own cache type so preload behaviour can later be tuned apart from the generic cache, while lookups keep working.

Today `preloadAd` in `LunchActivity` reads `Constants.PRELOAD_AD_ID` from the config file. When the value is non-empty, it puts a new `AdCache` under that id and another `AdCache` under the empty key, both in `AdCache.cacheMap`. Every entry is the same type, so the preload slot has nowhere of its own for behaviour to diverge later.

I am adding `AdCacheImpl` in the `preload` package. It extends `AdCache` and only forwards the context and ad id to the parent constructor, so it behaves exactly like `AdCache` for now. It declares no `cacheMap` of its own, so `AdCacheImpl.cacheMap` resolves to the inherited static map. Code reading `AdCache.cacheMap` for the preload id still finds the entry, and it is still an `AdCache`. Subclassing is better than adding a flag to `AdCache`, because preload-specific overrides can later live in their own file.

The empty-key entry stays a plain `AdCache`, and nothing is cached when the config value is empty. Callers that check the exact class of cached entries still need a look. A test should check three things after `preloadAd` runs with a configured id: that id maps to an `AdCacheImpl`, the empty key maps to an `AdCache`, and neither key is added when the config value is empty.